The fields in UserInfoBinding2 have names that do not match what calling code expects. Code that reads the avatar field as imgRecommend and the state text as descText does not compile against avatarImage and stateText. The binding's public field names need to line up with those references so that it builds.

UserInfoBinding2 now exposes avatarImage (a CircleImageView) and stateText (a TextView), along with levelText and nameText. Other binding classes in the project are getting the same kind of rename: in ActivityBindClashBinding, avatarImage becomes ivAvatarLeft; in UserHeaderBinding, it becomes ivAvatar; in DialogChatBrowseBinding, titleText becomes browseTv. So this looks like bringing field names in line with what the consuming code uses. In this class the wanted names are probably imgRecommend and descText.

I will rename only those two public fields and point their assignments at the existing constructor parameters. I will leave the constructor signature and its parameter names alone, so the factory methods that call it probably need no change, though I should check them. levelText, nameText and rootView stay as they are. Any call site that still reads avatarImage or stateText on this binding has to be updated. A compile of the whole module is the real test. A simple inflate test could also check that imgRecommend and descText are non-null and are the views that were passed in.